Shapes in a workbook's sheets have no group-wide numbering. Drawings on different sheets can end up with clashing shape ids, and the ids a file assigned are not kept when the file is read again. The book should own one drawing group, created when first needed, that numbers the shapes of all its sheets. While the book's file is being read, the book should also expose whatever the loader noted for recovery, so that ids from the file can be reconciled.

Today DataPointInfo keeps styles, a palette, edits and the working file, but it has no drawing group. Sheet code such as the lazy series element asks the book for getDrawingGroupImpl, so the book has to supply one ShapeOwner for all its sheets. That owner hands out spid blocks so that no two shapes in the book share an id. I'll create it lazily from m_group with a null client, following how ShapeOwner is constructed, and keep it in a field. Creating it eagerly in the constructor would be fragile, because m_group may not be set up that early.

When ShapeOwner takes a spid from a file, it receives a DocumentModel, probably so it can consult recovery information. DocumentModel now has a default getFileRecoveryCookie that returns null, and the book should override it. The loader is what knows the cookie, so during loadWorkbook I'll keep a reference to the WorkbookLoader as the recoverable source. I set it just before the call and clear it in the finally block alongside m_workingFile, so it is null outside a read, including when the read throws. I still need to check that WorkbookLoader really implements RecoverableSource. Tests should cover three things. getDrawingGroupImpl must return the same instance on repeated calls. getFileRecoveryCookie must return null before and after loading, including after a failed load. Shapes on two sheets must get distinct ids.